Serializing a transaction status does not give a plain string. The adapter writes a JSON null and then an extra "TSI" key before the hex value, which breaks the containing object. The field itself should hold the hex string, or an empty string when null. Separately, maxMemory() can report a wrong or negative value on large heaps.

Right now writeTransactionStatus calls nullValue() and then name("TSI") before writing the hex. When this adapter serves an object field, the field slot gets the null, and "TSI" becomes a stray sibling key that Gson probably did not expect. At top level the sequence is probably rejected outright. A TypeAdapter should write exactly one value, so I'll drop both calls and keep the existing rule: a null status or null hex becomes an empty string. The other adapters for qualifiers, the verification method and the TVR share the same nullValue-plus-name pattern and need the same fix. A test should serialize a holder with a TwoByteFlags field and check that the field holds the hex, that no "TSI" key appears, and that null gives "".

In maxMemory() the long is cast straight to int, keeping only its low 32 bits. Heaps of 2 GiB or more then turn into garbage or negative numbers. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the int return type and saturates instead. The every-6445230th-call caching stays as it is.